Batch tools that change files in place have no shared way to write the changed contents back. Each tool would have to write the new archive itself, and a write that fails partway can leave a file truncated or broken. Changed files should be written back as signed archives. A failed write must leave the original untouched and show up as that file's failure in the batch results. A copy of the original should be kept by default, and a tool should be able to turn that off. Reports also need one line per file giving its path, result and any extra information.

BatchFileProcessor today leaves all work to subclasses through processSingleFile and processFileAsDataInputter. It also has a backupOriginal hook that does nothing here. Its per-file result object holds the file, a result and optional information, but it has no compact text meant for a report line. Nothing in the base class writes a file back, so any processor that modifies files would have to build its own output and its own failure handling.

I want one method that takes the original file and an OverridingDataInputter and writes its entries out through DataIOUtility into a SecureSignedZipStreamDataOutputter. Writing straight over the original is the obvious shortcut, but an exception halfway would destroy the file. So I create a temporary file with File.createTempFile in the original's own directory, which keeps the later move on the same file system, and write the archive there. I close both streams through try-with-resources before going further. Only then, and only if the backup flag is on, do I call backupOriginal. Last, I use Files.move with REPLACE_EXISTING. A finally block deletes the temporary file if it still exists, so a failure in writing, in the backup or in the move leaves no stray file and leaves the original as it was. After a good move the temporary no longer exists, so nothing is deleted.

Failures need to reach the batch report. My plan is for start() to record an unchecked exception as that file's failure, but I still need to confirm that start() really catches runtime exceptions per file. The public method therefore rethrows a RuntimeException unchanged and wraps any checked exception in an IllegalStateException that names the file and keeps the cause. Backup defaults to true, with a protected turnBackupOff for processors that don't want copies. For reports I add getFullText, which gives the path and then the result in parentheses. It appends ": " and the optional information only when that information is non-null and non-empty.

Tests should cover several cases. After a successful write, the file reads back with the inputter's entries. When the inputter or outputter throws, the original stays byte-for-byte the same and no .tmp file remains in the directory. An overridden backupOriginal is called once when backup is on and not at all after turnBackupOff. getFullText should be checked both with and without optional information. Subclasses that replace files themselves probably need a look to see whether they should switch to this method.